The bracelet tests each carry their own copy of the helpers for finding a bracelet tab page's list, finding a view among that list's items, and waiting for the test server's log. Now a second test, the bracelet history test, needs to drive the main screen through a band connection the way the live test does. It needs the same helpers, plus a way to wait until a request has been logged a given number of times, not just once. A test that marks the band connected on the main screen must also not leave it marked connected for the tests that run after it.

Right now BraceletLiveTest keeps three private helpers. `page` waits until the pager's fragment for a given index, looked up by the "android:switcher:" tag, exists and has a view. It then returns that fragment's ListView. `inList` walks the adapter and returns the first view with a given id found in an item view. `logged` returns a Callable that is true as soon as any line of `server.log()` contains the text. The history test is being rewritten to feed band data through `MainActivity` and then check the sport and heart pages, so it needs all three. Copying them a second time would be worse than moving them up into `BandTest`, which both tests already extend and which already has `account` and the drawing helper. I'll make them protected there. `page` and `inList` stay static, and `logged` stays an instance method because it reads `server`.

`logged` also needs a count. Uploading a history can send the same request more than once, for example one per day, so waiting for the first match proves too little. I'll count every line that contains the text and return true once the count is at least `times`. The live test's two calls then pass 1, which keeps their old meaning. Because the check is `>=`, extra matching lines never stop the wait from ending.

`MainActivity.connect_flag` is static, and a test that sets up a connection probably leaves it true. I'll add an `@After` on `BandTest` that sets it back to false, so every bracelet test starts disconnected no matter the order the tests run in. The live test must drop its local copies and its now unused `Fragment` import, and `BandTest` gains the imports for `Callable`, `After`, `Fragment`, `ListView`, `MainActivity` and `R`. The tests that use these helpers pin them down: the live test's calls pass a count of 1, and the history test can wait on repeated uploads.